SignUpGenderFragment, like several other screens, still imports extension helpers, resource wrapper types and support utilities from their old package locations. Those helpers have been consolidated into shared packages, so the old imports no longer point where the code now lives. Update this fragment's imports so it resolves against the consolidated locations and keeps building and behaving exactly as before.

This fragment pulls customAlert, focusAndShowKeyboard and hideSoftInputFromView from a bare extensions package. It takes showErrorDialog from there too, and setClickableLinks from helpers. Error, EventObserver, Loading, Resource, ResourceObserver and Success come from app.resource, and autoCleared and handleResult from util. The consolidation moves these to app.extensions, app.deeplink, app.support and com.dorritor.circle.architecture.common. So I only need to retarget imports here; the fragment's body should not change. In the common package the resource states are named ErrorResource, LoadingResource and SuccessResource. I import them with aliases back to Error, Loading and Success so every existing `is Success` branch and constructor call keeps compiling. That beats renaming usages throughout the file, and it matches what the sibling fragments do.

observeOnMain and showErrorAlert stay where they are for now. I still need to check that they were not moved as well. Other screens need the same treatment. Error as an alias can shadow kotlin.Error, but that was already true with the old import. A compile of the module is the real test, plus a quick sign-up gender run to confirm the loading, error and success states still render.